The adapters behind the change-profile-avatar mutation are built on types and methods with unclear short names (b_2, d_2, z_2, and methods called a and b). Nobody can tell what the nested wrapper calls do, so each edit to these adapters carries risk. They should be written directly against the Apollo adapter API under its normal names, as readers and writers, without changing the JSON they read or write. The nullability and object-wrapping choices for each field must stay exactly as they are today.

ChangeAvatarAdapter implements b_2<ChangeProfileAvatarMutation.Me> and overrides a(reader, z_2) for reading and b(writer, z_2, value) for writing. It reads the single "changeAvatar" name, and both branches go through d_2.b(d_2.c(ChangeAvatarResultAdapter, true)). My reading is that the inner call wraps the result adapter as an object adapter with the flag set to true, and the outer call makes it nullable. So the natural counterpart is ChangeAvatarResultAdapter.obj(true).nullable(). The interface becomes Adapter, the methods become fromJson and toJson, and the context parameter becomes CustomScalarAdapters. I keep the parameter name customZalreNix so the bodies stay easy to compare.

The main hazard is mapping the wrapper calls in the wrong order or dropping the flag. It has to be nullable around obj, not the other way, and the true must survive in both the read and the write branch, because the comment says the two must match. I want the chained form on both sides rather than a helper or a cached field. That keeps the read and write chains visibly identical.

This can't be done in one file alone. The interface rename changes the method names for every adapter that calls into this one. MeMutationAdapter wraps ChangeAvatarAdapter with obj(false). ChangeAvatarResultAdapter calls the fragment adapters and swaps the typename check for possibleTypes(...).evaluate. BasicMutationSuccessAdapter and FieldErrorAdapter use the scalar, list and nullable adapters. All of these move together. Any remaining caller that uses .a or .b still needs a look. A test should round-trip Me through toJson and fromJson with changeAvatar both null and non-null. It should confirm that an absent "changeAvatar" still leaves the field null, and that the bytes written match what was written before.